The favorites screen with the map and place carousel doesn't build against the published AndroidX RecyclerView and Google Maps libraries. It calls members with short, unclear names (`u_2`, `e().f`, `h()`, `x(...)`, `b(...)`, and `z`, `w`, `x` on the item animator) that those libraries don't expose. Several other screens have the same problem and are being fixed alongside it. The screen should compile against the public library API and behave exactly as it does now: carousel snapping, camera zoom handed to the presenter, map padding, animation timings and the locate-me button dimming.

The fragment drives a map and a RecyclerView carousel through references that aren't part of the public API. It imports `androidx.recyclerview.widget.u_2` as a snap helper and calls `b(recycler)` or `b(null)` on it when the list switches between horizontal and vertical. It reads the zoom as `map.e().f` before calling `onCarouselPlaceFocused` and `redrawMarkers`. It checks `map?.h()` in `toggleMapButtons`, calls `map?.x(0, 0, 0, …)` in `correctMapActiveZone`, and passes `ANIMATION_DURATION` to the item animator through `z`, `w` and `x`. None of these resolve against the real libraries, so the file can't compile.

I'll map each one to its public equivalent. The snap helper in this file is used page by page, with `page_indicator` attached to the same recycler, so it is probably a `PagerSnapHelper`, and `b` becomes `attachToRecyclerView`. `e().f` becomes `cameraPosition.zoom`, `h()` becomes `isMyLocationEnabled`, and `x(left, top, right, bottom)` becomes `setPadding`. The three animator calls become the `removeDuration`, `addDuration` and `changeDuration` properties. All three get the same constant, so it doesn't matter which letter matched which property.

I could rename `u_2` to `PagerSnapHelper` everywhere in the file. Instead I'll import it under the alias `u_2`, so the field that builds `itemsSnapHelper` and any other uses stay as they are. That keeps the fix to the broken calls. It also matches how the search and profile fragments handle `u_2`, and how the delegates handle `q_2` as `LinearSnapHelper`.

Behavior has to stay the same. In `toggleMapButtons`, `map?.isMyLocationEnabled == false` is false when the map is null, just like the old expression. So with no map, the locate-me button keeps its full alpha, and it only drops to 0.4f when location is actually off. I'm keeping that comparison exactly as it is. Passing `null` to `attachToRecyclerView` is the public way to detach, so the vertical branch still removes snapping before `page_indicator.detachFromPager()`. The early `val map = map ?: return` and the null checks around the presenter calls don't change.

The other screens with the same imports and calls need the same fix so the module builds as a whole. That includes the search and profile fragments and the horizontal-list delegates and pager, and possibly further files I still need to check. To test this, I first need a clean compile. After that I'd check four things: switching to horizontal attaches snapping and switching to vertical detaches it, the presenter gets the camera's current zoom when a carousel place is focused, the bottom map padding equals `default_margin_half`, and locate-me shows at 0.4 alpha only when my-location is disabled on a loaded map.